The confirm-account screen builds its top header by hand as a plain ConstraintLayout, unlike other wizard-style screens. It should use the project's shared wizard header widget. That keeps its look and behaviour consistent with the other step screens and stops maintaining a one-off header.

Today the binding for the confirm-account activity exposes `header` as an androidx ConstraintLayout, and the binding implementation casts `bindings[9]` to that type. The type comes from the layout XML, so the real change is in activity_confirm_account's layout. There I swap the hand-built header block for `com.mellatro.view.widget.header.WizardHeader`, keeping the same id so the field name `header` and its binding index stay put. The generated abstract binding and its Impl then have to declare and cast WizardHeader in both the field and the constructor parameter. They must agree, or the Impl's constructor call does not compile.

I should check the activity code for anything that reaches into the old header's child views, such as a title or back button. Those children probably move inside WizardHeader, and such calls need to go through its own API. The keyword-row binding regenerated with new `keyword` and `status` views is a separate layout change. It is not tied to this one. A test should inflate the activity and check that `header` is a WizardHeader instance.